The layout library's text and image element types have been renamed, and the list base class now names its row factory differently. As a result, the bookmark list adapter and its sibling list adapters and dialogs no longer compile against the updated layout and widgets packages. The bookmark list needs to build against the new API and still show the same rows as before.

Right now BookmarkListAdapter imports TextSwitch from the layout package and overrides createView(int, Object) from ObjectList. createView casts the object to MapUser and hands off to createItemView. That method loads ui/dialog/bookmarkItem.json and casts the "userName" and "name" nodes to TextSwitch. It then sets "userName" to a 1-based index plus the user name, falling back to displayName when userName is null, and sets "name" to displayName plus coordinates via MessageFormat. With the label type now called LabelElement and the list hook now called createRow, the import fails and the @Override no longer matches anything.

The fix is a rename. I switch the import and both casts to LabelElement, still looking the nodes up with findSwitch, and rename the override to createRow. I leave the text formatting alone, including the locale digit grouping MessageFormat may add and the separator handling. BanUserAdapter, TitleListAdapter, AllianceNoticeAdapter, IngredientListAdapter and the dialogs need similar renames, and AllianceNoticeAdapter and WonderTitleDialog also need other calls changed. A test should check that a bookmark list renders rows through createRow, with "2. name" numbering and the displayName fallback when userName is null.